Credentials can be attached only to procedure steps today. Components, processes, process steps, procedures, state definitions and schedules should also be able to hold attached credentials. These should persist and appear in their info as an attachedCredentials list of credential names, so the steps those objects run can use the credentials.

Right now each Credentiable implementer has to write its own attachCredential and detachCredential. ProcedureStepImpl does this over its own attachedCredentials list, adding a credential only if it is not already there and removing it on detach. The interface exposes no getter, so info output has no generic way to show what is attached. Rather than copying that add/remove logic into six more entity classes, I'll put a getAttachedCredentials accessor on Credentiable, annotated with @Infoset (childName "credentialName", valueProperty "name"). attachCredential and detachCredential become default methods built on that getter, and ProcedureStepImpl's overrides can be deleted.

ComponentImpl then needs a @ManyToMany list to CredentialImpl with its own join table, ec_component_credential. I'll mark it @NotAudited to match the process, process step and procedure fields. I still need to check whether ComponentImpl is declared Credentiable. The join tables probably need schema migrations too. A test should attach a credential to a procedure and check that getProcedure returns it. It should then delete the credential and confirm that attachedCredentials comes back empty, which shows the join rows don't leave dangling references.